The adapter code still casts list elements explicitly, for example to BaseContentVO when it reads the first image of a NewsVO and to TreeCommentVO when it reads comments. The lists are probably already typed, so these casts are noise. They make the binding logic hard to read and keep imports around that serve no other purpose. Behaviour must stay identical.

In HomeVideosMainCatAdapter, the image branch checks that getImgContentList() is non-null and non-empty and that the first element's getUrl() is not empty. If all three hold, it sets that URL on mSimpleDraweeView. Otherwise it sets an empty URI. Each access wraps the element in a BaseContentVO cast. If getImgContentList() already returns a list typed to BaseContentVO, probably a generic List, the cast adds nothing. Removing it leaves the same method calls in the same order, so the null, empty and empty-URL fallbacks behave exactly as before. The BaseContentVO import then has no other use in this file, so I drop it. I still need to confirm the declared return type, because a raw list would make the code stop compiling.

The same cleanup applies to other adapters. These include VideoMasterPagerAdapter and its redundant SimpleDraweeView cast, PushListAdapter, SubCommentAdapter's TreeCommentVO casts, the two keyword click listeners, and SearchResultAdapter's String cast. Each except SubCommentAdapter and SearchResultAdapter needs its import pruned. Success here is simply a clean compile. I would also check that an empty list or an empty URL still selects the fallback image.